When a CSV report diff is rendered as an HTML table, header rows above the first data row are not shown as the table's heading. They are treated as missing rows and come out with a "-" prefix. Header rows should instead head the diff table, as they already do in the CSV diff output.

In getDiffCSVResult, a row whose position falls before intFirstRowID (lineCount + 1 < intFirstRowID) is split from both files, but diffFlag stays false. So it falls into the missing list with a "-" prefix and loses its place at the top. The CSV diff path, guarded by intDetailedStatsFirstRowID, already compares header rows position by position and marks them "*". The fix is to set diffFlag to true in that header branch. That reuses the existing positional pairing against newStatsLines[lineCount] and needs no new code path. I also need to update the comment in the CSV method that contrasts it with getDiffCSVResult, since the two now behave the same.

A test should build two small CSVs that share a header, with one matching key, one key only in the baseline, and one key only in the new file. It should use first row ID 2 and assert that the HTML begins with the table and a header row of "*", API, Count in th cells. It should also check that getB still appears as a "-" data row, so missing-row handling is unchanged.